The connection class sends broadcasts using raw string literals: the message-send-failure action, its message-id extra, and the "cancel wakelock action" intent. It also opens shared preferences with a bare 0 for the mode. If a receiver or the service defines these strings differently, the broadcasts silently go unheard. They should come from shared definitions so senders and receivers always agree.

Right now MOAConnection builds its failure intent with the literal "com.talletia.moazte.MSG_SEND_FAILED" and puts "msg_id" as the extra key. sendCancelWakelockBroadcast uses the literal "cancel wakelock action". The receivers listen on their own copies of these strings. Nothing ties the two sides together, so a typo or a rename on either side quietly breaks delivery. My fix is to point the sender at the definitions the receivers should also use. The failure action and its extra go to Constant.Action.ACTION_MSG_SEND_FAILED and Constant.Action.EXTRA_MSG_ID. The wakelock action goes to MessageService.CANCEL_WAKELOCK_ACTION, since the service that holds the wakelock is probably where that action belongs. Copying the strings locally would just keep the duplication.

These constants must already exist, or be created, with exactly the current values. That way receivers that still match the old literals keep working. I still need to check that each receiver reads the same constants. While in this file I'll replace the mode 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so behavior doesn't change. A test should send a failed message and confirm the receiver gets the failure broadcast with the right message id. It should also confirm the wakelock-cancel broadcast reaches MessageService.